Uploads that carry more than one form file are not handled reliably. The service keys each upload only by the first file's path, and UploadTask has to report exactly that key back. If the two disagree, the notification code looks up a missing entry and the upload can crash instead of finishing.

What I want is for an upload with two form files to end as one upload. It should post the first file under the chosen name and show the normal success toast.

A clip the player cannot open should also be handled. It should skip the pre-upload checks and end with the upload-failed toast rather than stalling.

In `onStartCommand`, `uploadingRecordKey` is `getmPath()` plus `getmFileName()` when there are no form files. Otherwise it is only `getmFormFiles()[0]`'s absolute path. The handler then reads `mTemp.get(filepath)` in several places. Three of those set `mNotification.when` for the uploading, success and failed states, and one is the id passed to `CancelTask` in `dismissNotification`. If the filepath sent back does not match the stored key, `get` returns null and unboxing throws. `dismissNotification` also creates a new `Timer`, and so a new thread, for every upload just to cancel a notification after 10*1000 ms.

I will build the key from every form file's absolute path, joined by "-". Two uploads that share a first file then no longer collide. UploadTask, in code I still need to open, has to send the same joined string as filepath. That producer side is the real fix for the lookup. The three `when` assignments do not need the id at all, so I will set them to `System.currentTimeMillis()`. That removes three of the unboxing points, and I will keep the comment warning that the key must still match. `dismissNotification` still reads `mTemp.get(filepath)`, so a matching key is still required there. I will move the delayed cancel onto the handler with `postDelayed` and drop the `Timer` import. I am not adding null-defaulting around `mTemp`, because that would only hide a key mismatch.

The unopenable-clip path probably sits in the upload start logic, which I still need to check. When the player fails to open the clip, both checks should be skipped and the flow should end in `file_upload_failed`, not hang.

For tests, the existing upload test gets a second part. It reuses the sent `UploadFileDataModel`, changes the name to "two files", and adds a small cover mp3 as a second `FormFileModel`. It then expects the success toast and "two files.mp3" in the uploads folder, which pins that a file is posted under the chosen name. In the size test, I register an `IOException` with `ShadowMediaPlayer` for clip11's data source. After that the existing expectation of the failed toast must still hold.